Push broadcasts for "com.welvatro.push.userId" and "com.welvatro.push.msg" go out system-wide, and the main screens listen for them globally. So any other app can send a same-named broadcast and swap in a different device id or message. Only our own push receiver should be able to reach these screens.

Right now MainActivity_bak's startPush registers pushReceiver through the Context's registerReceiver, with an IntentFilter for the userId and msg actions. AHSPushMessageReceiver announces both through context.sendBroadcast. Because of that, the receiver accepts an intent with those action strings from any sender. A stranger's "userId" extra could then be treated as our binding and probably saved to the server. Sending and receiving through LocalBroadcastManager keeps both inside the process, and it leaves the action strings and extras unchanged. Adding a permission or checking the caller would be the other route, but it is heavier for something that never has to leave the app.

Both sides have to switch at the same time, or the receiver goes silent. That means AHSPushMessageReceiver, MainActivity and this backup activity. unregisterPushReceiver also has to use LocalBroadcastManager, and its null guard stays, because nothing was registered if no push was started. The test sends a global "com.welvatro.push.userId" broadcast with a fake userId. It then checks that no "device_save" request shows up in the server log afterwards.